In MyDeviceActivity, the two places that set up an update (checking the app version and downloading firmware) each store the UpdateBean.UpdateBuilder in a local variable that is used only once. This adds noise without any benefit. The setup should be inlined to match the style being applied elsewhere, and behaviour must not change.

Both update paths in MyDeviceActivity build an UpdateBean.UpdateBuilder and assign it to a local named builder. The next statement starts a setter chain on that local. The app-version path begins with setContext(this) and sets serverVerName, the "AiBrush/update" path and getSaveName(). The firmware path begins with setUpdateUrl(updateUrl) and also sets ".img" as the file type. The local is never read again, so I can start each chain directly on the new builder. This is the same cleanup I am making in MainActivity, where the single-use shareItem and filePath locals are inlined.

The chains are fluent, so the setters must return the builder. The existing code already relies on that, so inlining keeps the same calls in the same order. I need to confirm that nothing later in either method still refers to builder. The early-return guards (the empty updateUrl check and the download-failed toast) come before the builder is made and stay as they are. No new tests are needed; the existing update flows should behave exactly as before.